Deleting sub-table info for a task in SendBizcZb's delSubInfo does not remove the right child records. The sync-delete call is handed the data type twice instead of the items the main-table task lists. It should remove exactly the records belonging to that task's items.

In delSubInfo, after resolving tableName, the code calls executeRemoveData(sjlx, sjlx, sftz). The second argument clearly should identify which records to remove. Passing sjlx there means the removal is keyed on the data type string, not on actual record ids. The child records tied to task2Id are probably never targeted correctly. The items belonging to the task are in t_zh_jgdx_send_3, whose sjzj column holds the record key and whose obj_2_id links to the task. So I query sjzj where obj_2_id equals task2Id through hibernateDao.executeSqlQuery. I join the results with commas via commons-lang StringUtils.join, which also needs an import.

I am assuming executeRemoveData accepts a comma-separated id list, since that is the simplest shape for the string parameter. That still needs a look. If the query returns nothing, StringUtils.join yields an empty string. I need to check that executeRemoveData treats an empty list as "remove nothing", not "remove all". A test should give a task with several items and confirm that only those ids are removed. It should also cover a task with no items.